AdDialogController's anonymous ad listeners still override a failure callback named onAdLoadFailed. The listener interface now calls its failure callback onError, so these overrides no longer match it. They need to handle failures through the renamed callback so that failed ad loads still reach their fallback handling.

AdDialogController builds two anonymous ad listeners. In the first, a load failure calls callLoadAd with the csjInfo and advertiserName, which moves on to a fallback load. In the second, a failure notifies the dialog listener through onDialogAction, but only when listener is not null. Both hooks are declared as onAdLoadFailed(int, String, String, String). The listener type's failure callback is now called onError with the same parameters, and this rename probably goes along with other renames elsewhere, such as the AdSelector methods. Because each method carries @Override, the old name would no longer compile. If the annotation were missing, the method would just never be called, and a failure would leave the dialog with no fallback.

I rename both overrides and keep the bodies and the signature exactly as they are. I don't add a bridge method that forwards onAdLoadFailed to onError, because that would leave two names for one event. Other implementers of this listener probably need the same rename, and that still needs a look. A test should simulate a load failure and check two things: that onError fires callLoadAd in the first listener, and that onDialogAction fires in the second only when a listener is set.